Emitting a channel's stored events does not build against the current store and sync types: it asks the push store for message and date values under names it does not answer to, and reaches for a repository the context does not expose. Stored events should be emitted again as before.

For each index below eventCount, emitStoredEvents reads a message, a received date and a relevant date from storeContext.pushFilter. It derives the id from the message with IdGenerator and looks up the visit date through storeContext.repository.rssDao. The context is probably a ChannelPushSync. That class holds its SettingsStore and RssRepository as private properties named pushFilter and database, so neither is reachable from outside. I make both public vals rather than adding a wrapper or a separate context type, because the needed fields already live there.

Next I map the reads onto SettingsStore's own accessors, which still needs a look to confirm. Messages come from getString, the received value from getDate and the relevant date from getTime. The argument order into RssEvent stays the same. The id still comes from the message, so identical messages share an id and a visit date. A test should store several events, including two with the same text. It should check that each field lands in the right constructor slot, and that the duplicates get one id and one visit date.